The binary reader's unsigned 32-bit read cannot represent values of 2^31 and above as non-negative numbers. It should return the full unsigned range. The font header table must still load, keeping its checksum adjustment and reserved fields exactly as they are in the file.

In the font header constructor, the results of reader.readUInt() go straight into checksumAdjustment and reserved, which are probably int fields. I am widening readUInt's return type so that unsigned values keep their magnitude. Once I do, those direct assignments no longer compile. I could widen both fields as well, but they are really bit patterns: a checksum adjustment and a reserved word. Whatever writes or compares them probably expects 32-bit ints too, so changing their type would spread into code that has no use for the extra range. An explicit (int) narrowing in the constructor keeps the fields as they are and keeps the stored bits the same as before.

A value with the high bit set still ends up negative in the int field, which is how it behaved before. Other callers of readUInt across the project still need a look, either for the same narrowing or to make use of the long value. A test should read a head table whose checksumAdjustment has the top bit set and check that the stored int matches the raw 32-bit pattern. It should also check that readUInt itself returns a positive long for such bytes.